When a user logs in from the wallet tab, the app always jumps to the "more" tab and hides the tab bar. The wallet page never opens. After a login started from the wallet, more or payment tabs, the tab pages also don't get the newly logged-in member. The wallet tab should open after a wallet login, and every login should update the member the tabs use.

Today onResume reads the latest member through userService.loadLatestMemberWithLog and puts it into the tabs' intents. onActivityResult runs before onResume, so the tab switch there happens with the old intents. For request code 10 with result -1 and non-null data, the code always sets "tab_tag_group_more" and hides tabGroup. The wallet and more screens both use request code 10, so a wallet login lands on "more". Code 11 (payment) switches tabs the same way, also before the member is refreshed.

I'll move the member-loading body of onResume into its own private method. I'll call it from onResume and also from the code 10 and code 11 success branches before switching tabs. To tell wallet from more under code 10, I'll check purseButton.isChecked(). If it is checked, I open "tab_tag_group_my_purse" and leave tabGroup as it is. Otherwise the current "more" behaviour stays. Giving the two screens separate request codes would mean changing callers that I'd still have to find. A test should check that a wallet login ends on the purse tab with the new member set, and that a login from "more" still hides the tab bar.